Logging call sites across the app disagree about where AppLogger lives: some import it from `logger`, others from `applog`. They also call CrashlyticsLogger methods by names that no longer fit the shared logging API. Several places even pass breadcrumb text to setUserId. The location manager should build against the single `logging` package and use the current Crashlytics logging calls, so its diagnostics reach crash reports.

In the location manager, AppLogger is imported from `logger` while CrashlyticsLogger already comes from `logging`. The code calls CrashlyticsLogger.logMessage when a new fix beats the current best in the location callback. When the last known location from the fused provider wins, it calls logBreadcrumb. Other callers are moving to one `logging` package and a smaller Crashlytics surface. So these call sites need to point at the names that exist there, or the file probably stops compiling once the old package and methods go away.

The fix is to switch the import to `logging.AppLogger`. The callback message moves to CrashlyticsLogger.log and the fallback breadcrumb moves to recordLog, the name other callers now use for breadcrumb text. The message strings stay as they are, including the "locaiton" typo, so existing crash-report searches still match. The control flow around isBetterLocation, shouldRegister and saving to UserSession stays the same. Whether log and recordLog really behave the same is worth a quick look. Tests should check that a better fix still updates bestLocation, and that only the last-known path writes to the session.